Across the code base, the reactive types are referred to by unclear names such as r_2 and b_2 instead of the RxJava types they are. Logging calls use similarly opaque names like Timber.g. This makes signatures hard to read and maintain. In LorraNexModel, the signatures and the logging call should use the standard, readable names, with behaviour unchanged.

Right now LorraNexModel imports bh.r_2 and bh.b_2. loadFromNetwork returns an r_2 of List<LorraNex>. changeLorraNex returns a b_2 built from btApiService.changeLorraNex with the completable schedulers applied, and it reads the account number from AccountStore at call time. Inside the mapping in loadFromNetwork there is a Timber.g("Testing") call. From how they are used, r_2 is probably Observable, and b_2 Completable, because applySchedulersForCompletable is chained onto it. The same renaming is happening in ReferralCodesRepository, BucketBalancesModel, ObjectsRepository and MsisdnSuggestionRepository. It is safest to use the io.reactivex names consistently everywhere at once rather than wrap or alias the old types.

In this file I swap the two imports and the two return types to Observable and Completable. The logging call becomes Timber.w; it still needs a check that w is the warning level the old name stood for. The operator chain stays untouched: M, k0, f and i are still called by their current names. Callers of loadFromNetwork, including the base class it overrides, probably need matching signatures. A compile of all dependent modules is the main check, plus a test that changeLorraNex still passes the AccountStore account number.